A permission-result listener that unregisters itself from inside its callback breaks dispatch. Other listeners registered with RuntimePermissionManager can miss that same permission result, or the removal can throw while the listeners are being iterated. One-shot listeners that remove themselves once they fire should be supported, and every other listener should still receive the result.

RuntimePermissionManager's result handling loops directly over the live listeners collection and calls onRequestPermissionsResult on each entry. If a listener calls removeListener(this) during that call, the collection changes under the iterator. Depending on the collection type, this either throws a ConcurrentModificationException or shifts the indices so the next listener gets skipped. I expect one-shot listeners to be common for permission requests, so this needs fixing. The simplest fix is to iterate over a snapshot, a new ArrayList built from listeners, rather than the live collection. A listener removed mid-dispatch still finishes this round, and one added mid-dispatch only sees later results. Both behaviours are acceptable. I prefer the snapshot to a copy-on-write collection because it leaves the field's type and every other use of it unchanged.

The test registers a self-removing listener ahead of a recording listener, then fires onRequestPermissionsResult. It should pin down that the recording listener receives exactly the one request code, and that the request is still reported as finished and granted.